When an image finishes saving, the save-success notice (title, saved-to path and green background) is built through a helper class with unclear, single-letter names. The code is hard to read and depends on a duplicate of the alert logic that the library's own Alerter already covers. All three save kinds should build the notice through Alerter instead, with the same title, text and success colour as today. The behaviour users see must not change, including that a missing window causes no crash and that the drawing-board save still leaves its loading dialog open.

Today ScanCompletedListener handles three kinds of save. For case 0 and the default branch it sends the media-scan broadcast and dismisses LoadingDialogHolder.dialog. Case 1 sends the broadcast but leaves the dialog open. Every branch then builds a notice through c5.f_2.a (with context, or with (Activity) root.getContext() in the default branch), reads its field a as a nullable Alert and sets the title only when it is present. It then calls c for the text, b for the colour and d to show the notice. The names say nothing, and the same job belongs to Alerter in the alerter package.

Alerter is not yet usable from this Java code. Its Alert sits in a private mAlert, so callers cannot set a title, and the colour setter is named setBackgroundColor. I am making the field a public alert with @JvmField, so Java reads it as a plain field and the existing null check still works. I am also renaming the setter to setBackgroundColorInt, which makes it clear that it takes a resolved colour int and not a resource id. I could add a title setter to Alerter instead, but keeping the nullable field lets each call site stay almost the same and keeps this step small.

Alerter's dismissal of earlier alerts also needs a look. It fades each attached Alert through helpers in an animation package and reaches the view through a weak reference before attaching the end action. I am switching this to ViewCompat.animate with alpha(0f) and withEndAction(AlertDetachRunnable). The old alert still stays on screen until the fade completes and is removed only then. This removes one more dependency.

Edge cases: when create finds no window, alert is null. The setters then do nothing and show returns null, so the listener must keep its null check before setTitle. Showing the same Alerter twice while it is attached would throw in addView, but each branch creates a fresh one. Case 1 must keep leaving the loading dialog open. Any other callers of the old colour setter probably need the new name, and that still needs checking. Tests should pin down three things. Each branch shows a notice with the expected title, the path text and R.color.success. A null alert causes no crash. Earlier alerts are detached only after their fade ends.